The splash-ad setup in the GroMore test data breaks when the first top-level item has fewer than two segments, and it leaves extra segments behind when there are more than two. It should keep only the first segment whatever the count, so the splash test works with any configuration.

Right now splashAd takes the first item from the top-level AbTestItems list and reads segment 0 from it. It then calls getSegmentList().remove(1) so that only the first segment is supposed to remain. That single removal only does its job when there are exactly two segments. With just one segment, the call at index 1 probably throws an out-of-bounds exception. With three or more, every segment from index 2 on survives, and the item is not trimmed the way the comment "keep only the first segment" claims. That is why the comment has to warn that the item needs at least two segments.

I'll clear the sublist that runs from 1 to the list's size instead. That truncates to one segment whatever the count, and when the list has one entry it does nothing. A loop that removes entries is more code and gives nothing extra. Since get(0) still comes first, an empty list would fail before this point anyway. Once the call is safe, I'll remove the two-segment warning from the comment. TestHuaWeiData's splashAd has the same pattern and should get the same fix. A test should cover items with one, two and three segments and check that exactly the first segment is left.